When listening on an address fails during setup in `TiSocketListener.listen`, the error is logged and swallowed, but the server socket channel that was already opened stays open. Each failed listen leaks a channel and its file descriptor. A failed listen should release everything it opened.

Right now `listen` declares the `ServerSocketChannel` inside the try block, opens it, configures it non-blocking, sets the receive buffer and binds. If any of these steps throws `IOException`, for example when the port is already in use, the catch block only calls `tracer.Error(e)`. The channel goes out of scope while still open. The caller gets no exception and no thread starts, so no one else will ever close it.

My fix is to declare the channel before the try block so the catch can reach it, then close it there when it is non-null. It can be null when `open()` itself throws. Since `close()` can also throw, I wrap it in its own try/catch and log that error too, keeping the method's behavior of never throwing to the caller. I will update the comment to say the channel is closed as well. A test should bind a port, listen on the same port again, and check that the failed attempt leaves no open channel behind.